The view lookups in AWebviewManager still cast the result of findViewById to WebView and Button. The same redundant casts appear across the library's dialogs and adapters. Lint flags them as redundant noise, and they make the code harder to read. These casts should go so the code reads cleanly. Behavior must not change.

In AWebviewManager, the dialog looks up the WebView and the close Button through findViewById, using an id resolved at runtime with getIdentifier on "AWebview" and "btnCloseAWebview". Each result is cast explicitly. findViewById is generic in recent SDK versions, probably API 26 and later, so the target type can be inferred from the assignment and the casts add nothing. Before dropping them, I need to check the project's compile SDK. If it is older, removing the casts breaks compilation.

The fix is to delete the casts and keep the declared local types, because those types are what drive inference. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still produce a null and then a failure on the setWebViewClient or setOnClickListener call. The same cleanup is going through AUpdate, ANoticeDialog, CrossShockDialog, CrossShockListAdapter and ABannerDialog2. There is no new behavior to test. A build plus a quick manual open-and-close of the web view dialog should be enough.